Three popup classes in the common view package (the centred one, the bottom one and the date one) each carry their own copy of the same setup: inflating the layout, binding the view model, making the popup focusable and outside-touchable with a transparent background, and dismissing when the view model's isClose turns true. Every fix has to be made three times and the copies can drift apart. I want that shared behaviour in one place. Each popup must behave exactly as it does today, and the centred popup must stay 50dp narrower than the screen.

Right now BasePopupWindow extends PopupWindow directly. Its constructor inflates layoutResID, binds it with DataBindingUtil, sets the view model on the given variable id and executes pending bindings. It sets the width to the display width minus 50dp and the height to WRAP_CONTENT. It turns on focusable and outside-touchable and sets a transparent ColorDrawable. It then adds a callback on dialogVM.isClose that dismisses the popup and resets the flag to false so the next close fires again. BaseBottomPopupWindow and BaseDatePopupWindow repeat the same body almost word for word. The only difference is that those two use MATCH_PARENT width.

I will make all three extend BasePopupWindow1, which I expect to hold this shared setup with a MATCH_PARENT width. I still need to confirm it does the binding, the height, the focus and touch flags, the background and the isClose dismiss-and-reset exactly as the copies do now. The date and bottom popups then shrink to a constructor that calls super. The centred one keeps its one real difference: after super returns, it sets the width to the display width minus 50dp. That call has to come after the base constructor so it overrides the base width rather than being overwritten by it. The show(View, int) helper stays in both the centred and bottom classes, since the callers use it.

I am choosing a shared parent over a static helper because the dismiss callback needs the popup instance, and the three classes already share one constructor signature. After the change, the unused imports have to go from each class. A test should check that the centred popup's width is the screen width minus 50dp and the others' is MATCH_PARENT. It should also check that height, focus, outside-touch and background are unchanged, and that setting isClose to true dismisses the popup and sets the flag back to false.